Two extender setup tests each spell out the same steps to reach the network list. They tap through the "found" screen and the "let's connect to the router" screen, then settle repeatedly until the network scan reports completion. Only one copy says why the loop waits: the scan's result is asked for 5 s after the scan started. If the wizard's flow or the scan timing changes, both copies have to be found and edited alike, and it is easy for them to drift apart. The tests should reach the scanned list through one shared, documented path while still checking everything they check today.

Today foundExtenderScansTheNetworksToJoin and the test after it both start from pickExtender(). Each then clicks R.id.setup_button, settles the wizard, and clicks R.id.setup_button again. It keeps the activity that settle returns as the list. After that, each loops up to five times, settling the current list until wizardStatusModel.stepScanNetworks.isCompleted() is TRUE. The first test puts its region assertion between the two clicks. The second test has the same loop without the comment explaining the 5 s delay before the scan result is requested.

The need is plain duplication of a navigation sequence with a subtle waiting condition. The waiting part is the fragile one. The bound of five settles and the reason for it belong in one place. I'll pull the sequence into a private static helper, scannedNetworks(BaseActivity wizard). It takes the wizard, performs both clicks and the bounded settle loop, and returns the last settled activity. It carries the 5 s comment and a short doc comment naming the screens it passes through. This matches what is being done in ConnectedDeviceListTest, where a detailOf(name) helper replaces the repeated open-list-and-tap steps. Keeping helpers private and static inside each test class fits that style. Putting them in OlderStartFlowTest would widen a shared utility for one class's needs.

One edge: the first test asserts selectedRegionCode equals "USA" right after the "found" screen, before the "let's connect" click. With the helper, that assertion runs after the whole sequence. It should still hold, since nothing later in the flow looks like it would change the region taken from the extender. Still, that ordering change is worth a moment's thought. The assertion's comment says the region is "taken without asking", which is about no prompt appearing, not about timing, so checking it afterward keeps its meaning. The loop exits early once the scan is complete, and the helper keeps that behavior. If the scan never completes, the helper still returns after five settles. Each caller's own assertions remain the place where that failure shows.

Nothing else needs to change. Both tests keep their RouterStandIn setup before calling pickExtender(). The second test keeps tapping the first row of rv_network_list on whatever activity the helper returns.

The tests themselves pin down the behavior. The first still checks that the returned activity is a NetworkListActivity and that stepScanNetworks is completed. The second still reaches the 5 GHz screen from the tapped 2.4 GHz row. If both pass unchanged after the helper is extracted, the refactor preserved the flow.